Our screen controllers still use generic placeholder parameter names such as arg0, arg1 and arg3 in click handlers and in operar. That makes the code harder to read and review. Give those parameters meaningful Spanish names across the screen classes, with no change in behaviour.

In Inicio, the anonymous OnItemClickListener declares onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3), and the screen's operar override takes (int arg0, String idElemento). Only position and idElemento are used. The others are opaque placeholders that say nothing about what they carry, which is the parent view, the clicked row view, the row id and the operation type. I rename them to padre, vista, id and tipo. That fits the Spanish naming the rest of the code uses and mirrors the Android meanings. It is a pure rename. No body reads the renamed parameters, so nothing can shadow or break, and the @Override signatures keep the same types.

The same placeholders appear in Mensajes, Resultado, Servicios, Parametrosaplicacion, Incidenciademora, Preqr, Notificacion, Pantallaqr and another listener class. I apply the same names there so the code stays consistent. In Pantallaqr, onActivityResult's parameters become codigoPeticion, codigoResultado and datos. No behavioural test is needed. A clean compile and the existing screens behaving as before are enough.